The list adapters are built with different names for the same two arguments, such as bindingInflater/holderBuilder or createBinding/createViewHolder. That makes every call site look different. The adapter constructors should use one consistent pair of parameter names. The inactive tasks screen should also read the view model's task list the same way other screens do.

In InactiveTasksFragment, initTasksView builds a BaseAdapter with bindingInflater for the ItemTaskBinding inflate lambda and holderBuilder for the TaskHolder factory. Other BaseAdapter call sites use other names for those same two slots. The parameter names are being settled as inflate and holderFactory, and named arguments break at compile time when they no longer match. So this call site has to switch to the new names. The lambdas and the onItemClick handler stay as they are. The observer also calls viewModel.getInactiveTasks(), and I'm changing that to read the inactiveTasks property. That probably means the view model now exposes it as a property, which I still need to confirm.

I'm keeping named arguments rather than going positional, because the two lambdas have similar shapes and names keep them readable. Nothing about behaviour changes. The observer stays tied to viewLifecycleOwner and still feeds tasksAdapter?.items(tasks). A successful build is the real check. Beyond that, a test should confirm that the list and the empty layout still toggle one at a time.